The pack selection listener is hard to read. Its invoke parameters are called obj and user, but they really carry the switch state and the pack title, and the local holding the state is called "opposite" even though it is the selected value passed straight through. Each selection branch also reads UserCardsFragment.DEFAULT_INDEX into a local that nothing uses. The listener should read plainly, with names that match what the values mean and no dead locals. Its behaviour toward the view model stays exactly as it is.

PackSelectionListener is a Lambda implementing Function2, split by variant. invoke casts its first argument to Boolean and its second to String, then calls onSelectionChanged with the title and that boolean. onSelectionChanged checks that the title is non-null. It then posts a PackSelectionReducer with SELECTED or UNSELECTED, the title, and 1 for the first variant or 0 for the default. The problem is naming and noise. The parameter called user is the title, and the boolean called opposite is not inverted at all: it goes straight through as selected. The four DEFAULT_INDEX locals are read and never used.

I'll rename the invoke parameters to checked and title and the boolean local to selected. I'll also update the doc comment, which currently refers to obj and user. Inverting the boolean to match the old "opposite" name would be wrong, because the reducer already receives it unchanged and the name was simply misleading. Dropping the DEFAULT_INDEX reads is only safe if they have no side effect. They are reads of a static int, so removing them changes nothing.

Other collectors also read DEFAULT_INDEX purely as dead locals, so this listener is one of several places to clean up. After that, the DEFAULT_INDEX constant on UserCardsFragment can go once no reader is left, which needs a project-wide search. The null check and the casts keep their current order. A null title still throws before any event reaches the view model, and a non-Boolean or non-String argument still fails the cast. A test should invoke each variant with true and false and assert the exact reducer event: its state, title and index.